The paging caches for replies, bookings and similar lists do not build against the current shared page-based remote mediator. Its type parameters, its fetchPage contract and the reply DAO API have all moved on, and the submission replies cache still uses the old shapes. It needs to compile again and keep storing and clearing only that submission's non-internal replies, fetched oldest first.

SubmissionRepliesCache still extends PageBasedRemoteMediator<Reply, List<Reply>>. Its fetchPage returns a bare List<Reply>. It saves through messagesDao().insertList, stamping each reply's issueId with the submission id, and it clears with messagesDao().clearReplies(submissionId, internalReply = false). Its sibling caches are moving to the same new shape. Each now declares the generics as the raw response type first and the item type second and returns a retrofit2 Response from fetchPage, and the internal and discount reply caches go through replyDao(): insertList stamps ownerId, and deleteRepliesByOwner(id, internal) clears. So I am flipping the generics to <List<Reply>, Reply> and changing the return type to Response<List<Reply>>. That probably means requestsApi.getReplies also has to return a Response now, which I still need to check. Saving and clearing move to replyDao() with ownerId.

I am not overriding extractItems here. Replies need no conversion, unlike the message and nested reply sources that run convertReplies. Whether the base class already passes items straight through is something I still need to confirm. The clear call must keep passing false, so that a refresh leaves internal replies sharing this owner id untouched. The stamped ownerId has to match the id the clear uses. A test should refresh one submission and check that its regular replies are replaced while internal replies and other submissions' replies survive.